The disclaimer component still reads the old PixarTheme tokens: a generic icon size, padding and spacing values, a single "content" colour, "link" for hyperlinks and the plain "body" text style. The theme now exposes semantic tokens, and the screens around the disclaimer, such as the location permission screen, are moving to the new design-system APIs. The disclaimer should follow the new token set for icon size, icon tint, text colour, link colour, typography and spacing. That way it stays consistent with the rest of the redesigned UI and does not block retiring the old tokens.

PixarDisclaimer renders a full-width Row. The Row holds an optional DisclaimerIcon followed by a Spacer, then the text. The text is either a plain Text or a ClickableText built by buildAnnotatedStringWithHyperlink, which underlines and colours the hyperlink span. All visual values come from PixarTheme: measure.iconSize, horizontalPadding, verticalPadding and spacing, color.content and color.link, and typography.body. These are the older, generic names. The project is moving to semantic tokens, as the neighbouring location permission screen shows with its switch to new component and helper APIs. So this component has to migrate too.

I map each old token to its semantic counterpart. Icon size becomes sizeIconDefault and icon tint becomes neutralIconDefault. Text colour becomes neutralTxtDefault in both the Text and the ClickableText paths. The hyperlink span colour becomes accentTxtDefault. Horizontal padding becomes spacingM, while vertical padding and the icon-to-text spacer both become spacingS. The text style moves from body to bodyMeta, which is a deliberate visual change because a disclaimer is secondary copy. I could have kept body and only renamed colours, but the design intent is meta-level text, so I follow it in both branches to keep them identical. I considered adding local aliases for the old names, but that would keep the legacy vocabulary alive, so I reference the new tokens directly.

The layout logic stays as it is. The spacer is still added only when an icon exists. The tap offset is still ignored, so any tap on the text calls onLinkClick. The span is still applied only when hyperlinkIndex >= 0 and nextIndex <= fullText.length. The plain and linked branches must use the same style, or the text would shift when a link is added.

Other callers of the removed tokens need a look before those tokens can be deleted from the theme. For testing, I would use a screenshot or preview test covering four cases: with and without an icon, and with and without a link. It should confirm the icon and text colours, the link's accent colour with its underline, and the new padding. A semantics test should check that a tap still fires onLinkClick.